The animated underline page indicator misbehaves in three ways. Setting the selected color leaves the right-hand segment wrong, because the color value is fed in as an alpha. With left padding, the underline lands at the wrong offset during and after the slide animation. And rapid page changes let an earlier slide keep running against the new one. The indicator should show the chosen color everywhere and slide cleanly to the correct page.

Three separate faults are in play. In setSelectedColor, mPaint and mPaint_left get setColor, but mPaint_right gets setAlpha(selectedColor). That only changes the alpha, so the right segment keeps its old hue. It should call setColor like the other two. In the page-change animation, startLeft and endLeft both include paddingLeft, so the animated value includes it too. The update listener then turns value back into an offset with (value - pageWidth*position)/pageWidth, which never subtracts paddingLeft. The offset is therefore shifted by paddingLeft/pageWidth and does not finish at 0. Subtracting paddingLeft as well makes it run from negative toward exactly 0, which is what the comment promises.

The same method also replaces the animator field without stopping the previous one. Two listeners can then call onPageScrolled with conflicting values. I'll cancel any existing animator before creating a new one, guarding against null on the first call. Cancelling is simpler than chaining animations, and the new slide still starts from startLeft, which is computed from mCurrentPage. A test should cover three things: with nonzero padding, the final offset is 0; fast repeated page selection ends on the last target; and the right paint's color equals the selected color.